The fall-check logic compares cell and candy state against bare integers: chuanType 2, MOVESTATE 1, and HAS_WHAT 10 and 12. The reader has to remember what each number means, and a mismatch with the meanings used elsewhere would go unnoticed. These checks should use the existing named Cube and Candy state values instead, so the fall rules read clearly and stay consistent with the rest of the board code, with unchanged behaviour.

FallCheck_5 decides which cubes spawn candies and which candies fall. It skips cubes whose chuanType is 2 (the transfer exit). It only tries a diagonal fall when a candy's MOVESTATE is not 1, and it skips candies with MOVESTATE 1 during the main pass. Cubes with HAS_WHAT 10 or 12 are routed to One_tranFall only. Cube and Candy already define names for these values, and Cube's own checks use HAS_CHUAN_IN and HAS_CHUAN_INOUT. FallUtils2 and Candy are being moved to the names as well. This file should match, so all the fall code shares one vocabulary.

The work is a pure substitution: chuanType 2 becomes Cube.ChuanOut, MOVESTATE 1 becomes Candy.MOVE_START, and 10 and 12 become Cube.HAS_CHUAN_IN and Cube.HAS_CHUAN_INOUT. I'm not changing any condition or adding a range check, so behaviour stays the same as long as those constants really hold 2, 1, 10 and 12. I should confirm that in Cube and Candy before relying on it. The comments that still quote raw codes could be reworded later. A regression test should show that spawn skipping, moving-candy skipping and transfer-only falling behave exactly as before on a board that has chuan cells.